The wrath field tile entity carries dead local variables. In both the distance-decay and constant rage branches, an `offset` vector is built from the entity and block positions but never read. `liangXiIsNoising` declares a `flag` boolean that nothing uses. The pride and greed field tile entities have the same unused `flag`. This clutter triggers compiler and IDE warnings and misleads readers into thinking the offset or flag affects behaviour. It should go away with behaviour unchanged.

In the wrath field's damage logic, both the `RAGE_DECAY_MODE_BY_DISTANCE` branch and the constant-mode else branch build `entityPos` from the entity's coordinates. Each branch then allocates an `offset` Vec3d holding the component-wise difference from `blockVec3d`. The distance that drives the damage comes from `blockVec3d.func_72438_d(entityPos) + 0.1`, so `offset` is never consulted. It costs an allocation per entity per tick for nothing. `liangXiIsNoising` also starts with `boolean flag = false;`, and as far as I can tell it is never set or read before the scanning box is built.

The fix is to delete these locals rather than reroute the distance calculation through `offset`. `func_72438_d` already gives the Euclidean distance, and keeping the one path avoids any drift in the +0.1 divisor guard. The pride and greed field tile entities have the same unused `flag` in their own `liangXiIsNoising`, so I am removing it there too for consistency. For greed, that also means the blank line after it. Before deleting, I'll confirm `flag` isn't referenced further down in any of the three methods. Nothing observable should change. The kill radius, the decay and constant damage values, and which players get messages should all match before and after. A test should check that rage damage at a given distance, for each mode, is identical.